The visual stories screen can crash when a page finishes or starts loading after the user has already left it. The WebView callbacks try to show or hide the loading shimmer on a view that no longer exists. The screen should leave quietly instead of crashing.

Inside VisualStoriesWebViewFragment, the WebViewClient overrides onPageStarted and onPageFinished. Each one calls requireView() twice to find the ShimmerFrameLayout with id shimmer. It then sets the shimmer's visibility and starts or stops it. WebView loading is asynchronous, so either callback can arrive after the fragment's view is destroyed, for example when the user navigates back mid-load. At that point requireView() throws IllegalStateException. The existing ?. after findViewById only covers a missing shimmer, not a missing root view.

I'll change each call to the nullable view property with a safe call. When the view is gone, the shimmer update simply doesn't happen, which is fine because nothing is on screen to update. Other options would be adding an isAdded or lifecycle check, or removing the client in onDestroyView. I prefer the safe call because it is smaller and keeps the existing style. Other requireView() uses in the fragment may need a look. A test should finish or start a page load after the view is destroyed and assert there is no crash.